The history screen's collector, the class that regroups database rows into date headers and entries, is written against opaque short type and method names. Readers cannot tell what it implements or calls. The neighbouring history flow and view model now use the standard coroutine Flow and LiveData types, so the collector no longer fits them. It should use those same standard names while keeping exactly the same behaviour: grouping, header order, loading and empty flags, and suspension.

Today HistoryFlowCollector implements an interface named j.a.j2.b and overrides a method b(Object, q.r.d). It keeps the downstream collector in $this_unsafeFlow, maps each RecyclingHistoryItem to an entry, groups the entries by date, and adds a HistoryHeaderItem before each group. If a date has no group it falls back to q.p.j_2.f_4. It sets isLoading to false and isEmpty to items.isEmpty() through a method l, then forwards the list. If the downstream call suspends it returns that marker, and otherwise it returns q.n_2.a. The logic is fine. The names are the problem: they say nothing, and the classes around it have moved on. HistoryFlow.collect now passes a kotlinx.coroutines.flow.FlowCollector into the constructor, and the view model's flags are now MutableLiveData.

So I rewrite the signatures and the calls in standard terms. The class implements FlowCollector and overrides emit(Object, Continuation). It forwards with downstream.emit, and the empty-group fallback becomes CollectionsKt.emptyList(). The flags are set with postValue. The result check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. I could keep the short aliases and add comments, but that would leave this class out of step with HistoryFlow, and the constructor types would no longer match. The grouping loop and the g1 helpers stay as they are, because they are not part of this change.

Collection probably runs off the main thread, so postValue is the right setter. Because postValue does not apply immediately, observers may see the flags around the time the list arrives rather than strictly before it. That is worth checking against the comment on ordering. Tests should cover three things. First, an empty upstream list leaves isEmpty true and isLoading false. Second, a date without a group produces only its header. Third, a suspending downstream gets its marker back unchanged, and otherwise the collector returns Unit.INSTANCE.